Nearly every activity built on BaseMVPActivity registers the same top-bar back handler, one that just calls finish(). This boilerplate is copied across the order, cart, coupon, address, payment and other screens. Back-arrow closing should be the default behaviour, so individual screens stop repeating it.

Right now OrderConfirmActivity starts setViewListener by giving topBarView a TopBarVeiw.LeftOnClickListener that only calls finish(). GoodsCartListActivity, CouponActivity, PayMethodActivity, AddressListActivity and ProductDetailActivity do the same in setViewListener. OrderListActivity, OrderCommentActivity, LogisticsActivity and OrderDetailsActivity do it in initViews. The plan is to have the shared base class (probably BaseMVPActivity, where topBarView is set up) install a default left-click listener that finishes the activity. Then each subclass drops its copy, plus its TopBarVeiw import where that becomes unused. I still need to check whether a subclass needs to override the back action. Calling setLeftOnClickListener after the base runs should replace the default, as long as the base installs it before initViews and setViewListener run.

In this file, the remaining listeners use View directly, so the android.view.View import stays and only the TopBarVeiw import goes. GoodsCartListActivity keeps its right-button listener, so it still uses TopBarVeiw. A test should confirm that tapping the left top-bar button still finishes OrderConfirmActivity. It should also confirm that an activity which overrides the left listener gets its own behaviour.